The PDF export test in ChatContentTest checks the share sheet twice: once after exporting the open chat from Settings, and once after exporting a saved chat from the drawer. Each check is written out separately. The two copies have already drifted. The drawer check skips the assertions on the send action and the "application/pdf" type, so a regression there could pass unnoticed. I want both export paths held to the same full set of expectations: a chooser wrapping a send intent, typed as PDF, whose stream is a one-page PDF. I also want the test easier to read and extend.

At present the test taps "Export chat as PDF", waits 2000 ms, and takes the next started activity. It asserts that this activity is ACTION_CHOOSER, using the screen texts as the failure message. It then unwraps the EXTRA_INTENT and asserts ACTION_SEND and the "application/pdf" type. Finally it reads the EXTRA_STREAM uri through the content resolver as ISO-8859-1 and checks for the "%PDF-" prefix and "/Count 1". The drawer path, after "Export PDF", repeats only part of this. It checks the chooser action, then chains straight to the stream uri and checks the same PDF markers. It never asserts the inner intent's action or type. That gap is the real problem. The duplication is how it crept in.

I'll pull the whole check into a single local function, assertSharedPdf, declared inside the test method and called after each export click. I prefer a local function to a private helper on the class because it only makes sense in this flow and needs nothing from outside it. It only touches screen, app and shadowOf, which are already available there. Keeping the 2000 ms wait inside the function also keeps the two call sites uniform. A comment above it will say what it verifies, so the intent is clear at both call sites.

One ordering detail matters. nextStartedActivity pops from a queue, so whatever is still queued must already be consumed before each call. The existing loop after the ask still drains what the start requested before Settings is opened. Between the two exports, the first call consumes the first chooser. I should check that nothing else, such as opening the drawer, enqueues an activity before the second export. If it did, the now-stricter assertions would catch it, and that is acceptable.

After the change, both paths assert the chooser, the send action, the PDF type, and a readable one-page PDF behind the stream uri. No production code changes. The variable names pdf, saved, savedUri and savedPdf go away, and the test still runs as one method.